The view-binding classes for several screens, including the enterprise detail screen, keep each clickable view in a private field so unbind() can detach its click listener. Those fields carry long numeric names that say nothing about which view they hold. Reading or checking the bind and unbind code means matching every number back to a lookup by hand, which makes slips easy to miss. The fields should carry readable names that match the view they hold, used consistently across the binding classes. Click handling, debouncing and unbind behaviour must stay exactly as they are.

In the enterprise detail binding there are seventeen private View fields, named view2131624099, view2131625341 and so on. The constructor looks up each clickable view with Utils.findRequiredView, sometimes casts it into a target field, and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls onBtnClick, onWaitToOrderClick, onScanClicked or onWaitOrderClicked on the target. unbind() goes through the same fields in the same order. For each one it sets the listener to null and then nulls the field, and it clears this.target only at the end. The comments explain why this matters: the anonymous listeners capture target, so a leftover listener would keep the activity reachable.

The problem is readability. Nothing in a name like view2131625315 says it is the tv_take_membership_card view. To confirm that every bound view is also released in unbind(), I have to match numbers between the declaration, the assignment and the unbind block. Any pairing mistake would be hard to see.

I will name each field after the view id it holds: "view" plus the id in camel case. So collect_lay becomes viewCollectLay, tv_take_order_top becomes viewTvTakeOrderTop, dish_list_back_btn becomes viewDishListBackBtn, and ll_wait_order becomes viewLlWaitOrder. I considered naming them after the target field instead, such as takeOrAddTxt or nowPayBtn, but that does not work for every field. rl_order, dish_list_back_btn, ll_ent_address, rl_ent_phone, rl_ent_info, tv_to_scan_wait and ll_wait_order have no target field at all; they are looked up only to attach a listener. Names built from the id apply to every field the same way. The same id also gets the same name in every binding class: tv_take_order becomes viewTvTakeOrder in the wait-order dish binding too, back becomes viewBack in several classes, and rl_ent_phone becomes viewRlEntPhone in the enterprise info binding. The R.id references and the description strings given to findRequiredView and castView stay as they are. Only the field names change, so lookups, casts, listener bodies and unbind order all behave exactly as before.

Names must be unique within a class. The ids here are all different, and similar ids still give different names: tv_take_order and tv_take_order_top become viewTvTakeOrder and viewTvTakeOrderTop. tv_btn becomes the short viewTvBtn, which is fine because it follows the rule. Every field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to rename all three together. If I miss one, the build fails instead of behaving differently, which is a useful check. I also keep the existing comment about the order in which the binding is cleared.

The same rename applies to the other binding classes that use this pattern: the wait-order dish selection, enterprise info, luck, invoice and home list view holder bindings. Probably a few more classes also need a look for leftover numeric fields so the convention is complete.

Nothing about runtime behaviour should move, so the test should pin down the bind and unbind contract. After binding, each listed view has a click listener that calls the expected target method, and a second tap right after the first is dropped. After unbind(), each of those views has no listener and target is null. A simple search for fields whose names are long numbers after "view" would catch any that were missed.